Depositing an item that carries custom data into the player vault loses most of the stack. A stack of 10 coal with a custom tag ends up as a single unit in the vault, and the rest is gone. A whole stack with extra data should be stored just like a plain item, with its full count kept. Players should not lose items for using vault deposit.

In IslandVaultManager, the step that places remaining items into empty slots treats any item with an snbt value specially. It sets maxStack to 1 for that item, and after placing that one slot it breaks out of the loop. So only one unit is deposited. The comment there says an SNBT item always takes a slot with count 1, and the French comment says only one copy is deposited. Meanwhile the caller probably takes the whole stack out of the inventory, so the other units vanish. I don't see why custom data should prevent stacking. The VaultItem already keeps snbt next to its count. So I'll remove the special case and let such items use Math.min(remaining, 64) like everything else, splitting past 64 the same way. The alternative would be to keep count 1 and spread the units across several slots, but that wastes slots for no reason.

I still need to check the merge step before this one, to make sure it only combines stacks whose snbt matches. I also need to check that withdrawal restores the count together with the custom data. For the test, I'll give Dana 10 coal with a CUSTOM_DATA tag in inventory slot 9 and run /vaultdepositall. Then I'll assert that the slot is empty and that vault slot 0 holds a count of 10.